The settings API behind bookmarks has drifted into many overlapping names for the same jobs: several lookup names, two save names, and mark/path-flavoured names for removal and the home folder. Callers, including the bookmark-remove click handler, need to use one consistent, unified naming.

The bookmark remove listener shows a failure toast when there is no entry. Otherwise it removes the bookmark's URI from settings with removeMark. On success it unmarks the item and drops it from the drawer list. If the removed path was the home folder, it resets that folder to the default bookmark's path via getHomePath and setHomePath. It then moves any pane inside the removed bookmark back to the default. The logic is fine. The names are the problem. Across the code, lookups go by findEntry, findRemoteEntry, getRemoteEntry and createEntry, and saves by saveEntry or updateEntry. Call sites are meant to move to getEntry, updateEntry and containsUri.

In this handler I only rename calls, to removeUri and getPrimaryFolder/setPrimaryFolder. I leave every condition and fallback as it is, so behaviour stays identical. I rename rather than add aliases so the old names disappear and no one reaches for them again. The settings classes themselves need the matching renames, and every other caller of the old names needs a look. A test should pin down that removing the home bookmark still resets the primary folder to the default path. It should also check that a null entry still shows only the failure toast.